Two outgoing-message helpers have misleading names. One of them sends an image message but is called as if it sent a raw message. The other sends a voice message but is named as if it forwarded one. Callers read wrongly because of this. The helper names, and the comments that describe them, should say what each one actually sends.

In OutgoingMessageHelper, sendRawMessage passes MsgType.TYPE_IMAGE to sendMessage, and sendForwardMessage passes MsgType.TYPE_VOICE. In FriendChattingActivity, the TYPE_IMAGE branch calls sendRawMessage and the TYPE_VOICE branch calls sendForwardMessage. Its comment repeats the wrong names by saying "raw" and "forward". The emoji path in the same activity and SendMultiImgActivity also call sendRawMessage, and both of them are sending image URLs. The names are simply wrong, so I'm renaming the methods to sendImage and sendVoice. The parameters and behavior stay as they are.

I considered adding new methods and keeping the old names as deprecated wrappers. That would leave the confusing names available to new callers, so I'll rename them outright and update every caller. That means both call sites and the emoji call in FriendChattingActivity, along with its two comments, plus the call in SendMultiImgActivity. I still need to search the project for any other callers. The build is the main check, since behavior is unchanged. A test could confirm that sendImage sends TYPE_IMAGE and sendVoice sends TYPE_VOICE.